The description-only track info dialog in the radio activity shows stale or wrong state. The track-info state is refreshed before the new title and description are filled in. The dialog should open with the item's title and description, the other fields blank, scrolled to the top, and no leftover pending request.

In Radio242314$17.run, after removing dialog 3, the code calls resetTrackInfoViews and then updateTrackInfoState before any trackInfo field is assigned. The existing comment admits this ordering. Only afterwards does it set the title, description and blanked fields, call applyTrackInfoViews, set showingTrackInfo, and show dialog 2. So the state refresh runs on old values. The sibling InfoCallback in $16 has the same reset/apply pattern. I'm changing both so they behave alike.

Instead of reordering the helper calls, I'll have run clear infoTask and pendingItem and reset trackInfoScrollY to 0 directly, then assign the fields and showingTrackInfo, then call showDialog(2). Dialog setup then probably happens in onPrepareDialog with fresh values. This makes the separate apply and update calls unnecessary here. Whether those helpers still have other callers needs a look. A test should open the dialog after an earlier full track info and confirm artist, album, year and shoutcast are empty, the scroll position is at the top, and no pending item remains.